When occupation cards are recycled while the onboarding list scrolls, a card can report a selection change against the occupation it just displayed. Occupations then get selected or deselected that the user never touched. Restoring each card's checked state during binding should never count as user input.

In the occupation card binding, the code attaches a new OnCheckedChangeListener and only afterwards sets isChecked from selectedOccupationIds. Setting isChecked fires that listener whenever the value changes, which is the usual case for a recycled holder. The new lambda holds the new occupation, so restoring state calls occupationEventHandler and adds to or removes from selectedOccupationIds as though the user tapped it. The comment above the listener claims recycling is safe, but the order of the calls does not back that up.

My fix is to clear the listener with null, set isChecked, and then attach the real listener. This is the standard pattern and avoids a guard flag on the adapter. I'll reword the comment so it describes this order. A test should bind a holder to a selected occupation, rebind it to an unselected one, and assert that the event handler is not called and selectedOccupationIds stays unchanged. A real tap after binding should still reach the handler.